The banners view model factory still constructs the eligibility dependencies with `NotificationBuilderProvider`. The banner eligibility code now uses `NotificationBuilderFactory` for its notification dependency. The factory needs to supply that same type so the banners screen builds and runs against the current notification API.

Right now `BannersViewModelFactory.create` builds the eligibility checker by passing in prefs, `UserJourneyTracker.getInstance()`, `TaskCountRepository()`, a `NotificationBuilderProvider()` and `DefaultConsentChecker()`, and wraps it alongside a `BannerActionDispatcher`. The eligibility checker now imports `NotificationBuilderFactory` and calls `buildNotification(context, "task_reminders")` on its channel dependency, comparing the result to `NotificationStatus.ENABLED`. So the provider this factory hands over no longer matches what the checker works with. The fix is to construct a `NotificationBuilderFactory()` and import it in place of the old provider. Nothing else about the argument order or the other collaborators needs to change.

I should still check for other places that construct the checker or reference `NotificationBuilderProvider`, since they probably need the same swap. A test should confirm that the factory returns the view model without a type mismatch.